When a phone photo is compressed to PDF, its EXIF orientation is ignored. A picture taken in portrait, stored sideways with a "rotate 90" tag, comes out sideways in the PDF. The same happens in the preview when the user switches between the original and the compressed image. The code's own comment says the EXIF orientation is applied, but in practice it never is. The compressed page and the preview should be turned the way the photo's orientation tag says, so that users get upright pages without fixing them by hand.

Right now `compressBitmap` takes only the decoded `Bitmap`. It writes it to a `ByteArrayOutputStream` as PNG, scales it onto a canvas, and then builds an `ExifInterface` (or, in `CompressorD10`, an `ExifReader`) from `bs`. That is probably an input stream over those same re-encoded bytes. Those bytes can never carry the camera's orientation tag, because `BitmapFactory` throws metadata away when it decodes and the PNG round trip writes none back. So the reader always gets `ORIENTATION_UNDEFINED`, the rotation matrix stays as it is, and the method only scales.

The tag exists only in the file the bitmap was decoded from, so the method needs that file. I could read the orientation in each caller and pass an int. But both compressor classes already hold the rotation logic inside `compressBitmap`, so giving it the original `File` and pointing the EXIF reader at it is the smaller change. In `CompressorD10` the `ExifReader` takes a stream, so I open a `FileInputStream` on the original and close it next to `bs` and `stream`.

Every caller has to change along with it. `CompressorTwoClickListener` already has `original` in hand after decoding, so it passes that. `CheckedChangeListener` rebuilds the compressed preview when the box is unchecked. It has no file yet, so it builds one from `getExternalFilesDir(null)` and `CompressorTwoClickListener.ORIGINAL`. That is probably the same path the click listener wrote the picture to, though I still need to check that. A file with no orientation tag should still give `ORIENTATION_UNDEFINED` and leave the bitmap unrotated. The existing 1080x1920 scaling test now has to write a file for each case. A PNG with no EXIF keeps the expected sizes the same.

The new test should write a 300x200 JPEG and set `ORIENTATION_ROTATE_90` on it. It then runs it through the compress button and the returned activity result, and waits for `isPdfReady`. The first page's media box should then be 200 wide and 300 tall. After that, checking and unchecking `optionCheckBox` should leave `resultImage` showing a bitmap 200 wide. That proves the preview path turns the image the same way as the PDF path.